The frame selection screen declares the results of `ComposeFoundationBridge.background(...)` as `ColorAnim`, even though that call returns a modifier. The declared types are wrong, so the code is misleading and probably fails to compile. The variables should carry the real Compose type so the screen builds and reads correctly.

In `FrameSelectionContent`, two locals, `enterAnim` and `enterAnim2`, hold the result of `ComposeFoundationBridge.background((Function1) ..., 1)`, and both are declared as `ColorAnim`. That call builds a background modifier, not a color animation, so the declared type does not match what it returns. The names suggest an animation, but the value is used as a modifier. I am keeping the names and only fixing the type to `Modifier`. `Modifier` is the type the related files already use for results like `fillMaxWidth`, `padding` and `materializeModifier`. I also avoid adding a cast, because that would hide the same mismatch.

This is the same cleanup that puts `Modifier`, `MeasurePolicy` and `RoundedCornerShape` in place of placeholder types, and of the wider `Shape`, in the related files, which may need new imports. This file probably already uses `Modifier`, but I still need to check whether it has an import for it. I also need to check whether anything downstream still treats these locals as `ColorAnim`. If the module compiles and the screen's modifier chain looks unchanged, that confirms the fix.